The footprint guide presenter no longer type-checks against the footprint service's modify and delete calls. The subscribers it passes in for modifyFootprint and deleteFootprint are typed for a different response type than the service now emits, so the module fails to build. I need the presenter to accept the service's current response type for both calls. Their behaviour must not change: same arguments sent, success and error handling on the main thread, and no view calls after detach.

Today both modifyFootprint and deleteFootprint2 subscribe to the service with an anonymous SixfootObservable<ResponseBase<?>>, and each onSuccess takes a ResponseBase<?>. Along with the other files in this change, the service methods probably now return an observable of the raw ResponseBase, or ResponseBase itself may have lost its type parameter. Either way the subscriber's type argument no longer lines up. A raw ResponseBase is not a subtype of ResponseBase<?> for generic argument checks, so an observer of ResponseBase<?> is not an observer of a supertype of ResponseBase, and subscribe rejects it.

The simplest fix that matches the service is to type both subscribers, and their onSuccess parameters, as the raw ResponseBase. I could instead cast the observable, or change the service back to a wildcard. Casting only hides the mismatch at each call site. The service's return type is the contract the other changed files rely on, so the presenter should follow it rather than bend it. Neither onSuccess body reads a typed payload from responseBase; they only check the view. That makes the raw type harmless here, apart from possible rawtype lint warnings.

Nothing else in these methods changes. The arguments stay the same: "public", an empty string, and the time in whole seconds for modify, and an empty string for delete. The io and main-thread schedulers stay as they are, and so do the checks that re-read the view field so a detached presenter does nothing. Other presenters that subscribe to the same service methods probably need the same adjustment, which still needs a look. A test should mock the service, emit a ResponseBase from each call and check the outcomes. With a view attached, the success path reaches it, and deleteFootprint2 passes its position through to showFootprintCount. With the view cleared before the callback, no view method is called.